Navigation calls are scattered across several helpers: a free function that takes the controller as its first argument, a `navigateTo` extension, a variant that takes a numeric flag, and the controller's own `navigate`. In this callbacks class, opening screens such as route via, line onboarding, the LantaTro dialog, time-selection edit, the aida subscription screen and line detail goes through one of these. Every destination should open through one consistent entry point that always passes the destination's arguments and honours any nav options. Which helper a call site picked should not decide whether arguments arrive.

Right now this class imports the free `navigate` from `app.destination` and calls it as `navigate(navController, destination)`, with `navOptions = options` in mode 22 for the aida subscription screen. Other call sites use different helpers. Some call `navController.navigate(X)` directly, one calls `navigateTo`, and one passes a raw flag of 14. So the same kind of destination can take different paths depending on where the call comes from. I can't tell from here what flag the `app.destination` helper forwards, and that needs a look. The goal is one extension in `app.argument` that forwards to `DestinationNavigationKt.navigate` with flag 2, so the destination's arguments bundle is always sent.

I'm going with an extension on `NavController` with the same name, `navigate`, rather than keeping the free function. That way call sites read naturally and the import just swaps to `app.argument.navigate`. The catch is that NavController has its own generic `navigate(route: T)`, and a positional call would probably resolve to that and silently skip our argument handling. So every call must name the parameter: `navController.navigate(destination = ...)`. In mode 22 the nav options from `RouteStyleLambda.aidaSubscriptionOptions` have to keep travelling as the second parameter.

The other call sites need the same import swap and named-argument form. That includes the ones that used `routes.navigate`, `navigation.navigateTo` and `destination.navigate`. The flag-14 call becomes the default path, so flag 2 replaces 14 there. That change needs checking. A test should check three things. Each `RouteCallbacks` branch (modes 24, 3, 21, 22 and 28, plus the line onboarding case) should land on the expected destination with its argument readable on the other side. Mode 22 should apply its options. A call written with the named parameter should go through our extension and not through NavController's generic overload.